The scroll listener's method that clears the in-progress flag is called setLoading(), which reads as if it starts a load when it actually ends one. Callers such as the videos list call it after new items arrive. The name should say that it finishes loading, so that code calling it reads correctly.

In EndlessScrollListener, onScrolled requests more items once the list comes within VISIBLE_THRESHOLD of its end and mLoading is false. If the listener's onLoadMore() returns true, mLoading is set to true, and that blocks further requests until the public setLoading() is called. That method only sets mLoading to false. Its name suggests the opposite, so a caller could easily reach for it at the start of a load and never unblock the listener. I'm renaming it to finishLoading(). The class Javadoc and the inline comment that refer to setLoading() need updating too, so the docs and the method agree.

I considered keeping setLoading and giving it a boolean parameter, but every caller only ever clears the flag, so a single intent-revealing method is simpler. The rename breaks every call site. VideosListActivity already needs its call switched in the response handler. Other activities using the listener probably call it as well and still need a look. There is no behaviour change, so a test only needs to show that after finishLoading() a further scroll near the end triggers onLoadMore() again.